The ZPL page never shows its content. Its pull-to-refresh area is empty, so the snippets from the page's response have nowhere to appear. Nothing in the fragment reacts to the response either: the loader and the refresh spinner are not stopped, and pull-to-refresh is not turned on. The page also has no call-to-action at its foot.

When a response arrives, the page should stop both spinners, list its snippets and become refreshable. A failed or empty answer should still stop the spinners. The page also needs a bottom CTA area that stays hidden until the page allows it.

Today `onCreateView` builds a `FrameLayout` holding a disabled `SwipeRefreshLayout` with no child and a `ProgressBar` as `loaderView`. `setRefreshEnabled` only flips the swipe layout's `isEnabled`. No list, adapter or code path in the fragment takes a `ZPLApiData` and puts it on screen. So the loader spins, the refresh gesture stays off, and the results are lost. The fragment has no CTA view at all.

I'll give the fragment one `UniversalAdapter` built from `SnippetRendererUtils.getRenderers(null, emptyList())`. A vertical `RecyclerView` inside the swipe layout uses it. This matches how `ZPLMatchFragment` wires its list, so snippets render the same way across these pages. Items come from `HomeListGenericHeaderViewModel.toItems(data.results)`, which the sibling fragments also use. I'll handle the response in a `@JvmStatic` companion function `handleApiData(fragment, data)` rather than in an observer inside the fragment. The response probably arrives through code outside this class, possibly Java, and a static entry point keeps those callers simple. It hides the loader and clears `isRefreshing` before anything else, so a null answer still stops both spinners. It then returns early without touching the items or the refresh state. Only on real data does it set `viewModel?.refreshEnabledLD` to true, so the page becomes refreshable only once it has content. It goes through the view model's LiveData instead of calling `setRefreshEnabled` directly, which probably keeps one path controlling the flag; that wiring still needs a look.

For the CTA I'll add a `FrameLayout` pinned to the bottom, full width and wrap height, holding a `ZButton` and starting as `GONE`. I'll expose it as `ctaContainer` and `ctaButton`, with a `shouldShowCtaContainer` flag that defaults to true. Nothing here makes it visible or sets it enabled. Whatever reads the page's CTA data has to do that and respect the flag, and I still need to find or write that code.

Tests should check three things. First, `handleApiData` with null leaves the loader gone, refreshing false, and `refreshEnabledLD` untouched. Second, with data it fills the adapter from `results` and sets `refreshEnabledLD` to true. Third, the CTA container starts hidden at the bottom of the root.